Across the Compose UI code, the locals that read the app's typography and colour set from the composer are declared with the opaque type iq4, and layout direction and density use j82 and nx0. That makes the screens hard to read and review. They should use the recognisable Compose types so the code is self-explanatory. Rendering must not change.

In LessonSectionContent the section title and subtitle read their style through locals typed iq4: localTypography holds vb5.a and is passed to composer.k and cast to Typography for getTitleSmall. localColors holds s70.a and is passed to composer.k for AppColors.s. The values are the composition locals the composer reads, so the declared type can be ProvidableCompositionLocal. That only changes what a reader sees. I am changing the type of the declaration, not the value, so vb5.a and s70.a stay, as do the casts to Typography and the AppColors calls. Probably ProvidableCompositionLocal is the same type iq4 names, but that still needs a check before I rely on it. I also need to import the type at the top of the file.

The same pattern appears in other screens, and I will change them in the same pass so the codebase stays consistent: ComposeLambda4, ScreenContent5 and AppUiUtils. There j82.Ltr and j82.Rtl become LayoutDirection, and the nx0 density becomes Density, each with its import. There is no behaviour to test beyond the build. The check that matters is that the build still compiles and the title, subtitle and colours render as before.